Several test classes (CircleJobsTest, ReadAloudJobsTest, TeacherJobsTest) each carry their own identical private helper that finds a fragment of a given type on a screen. The duplicated copies drift apart and clutter every test. There should be one shared lookup that all screen tests use.

Each of these test classes defines the same private static helper. It walks the activity's support fragment manager. It returns the first fragment of the requested type, or one sitting one level down in a fragment's child manager. If none matches, it throws an AssertionError naming the type. The bodies are copied verbatim, so a fix to one would not reach the others. Screens already serves as the tests' shared handle on activities, with current(), click() and tap(), so a static fragment(Activity, Class) on it is the natural home. A separate utility class would scatter the helpers further.

I keep the behaviour identical: the cast to FragmentActivity, the search only one level deep, and the "no X" assertion message. That way no test changes meaning. The callers switch to Screens.fragment, and the removed copies probably leave unused Fragment/FragmentActivity imports in those tests, which need a look. Screens needs the support Fragment imports. The existing tests that use the lookup cover it: activity-level fragments like StudentMineFragment and tab children like UnCheckedCommonFragment.